Across the Android layer, API level checks, permission request codes, key codes and colours are written as bare numbers such as 11, 14, 16, 19, 4, 214 and 0xFFFFFFFF. A reader has to know or look up what each one means, and some files keep their own hand-rolled copies. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In GameView.setSystemVisibilitySettings, the early return tests SDK_INT < 11. The system UI flags build up in steps: hide-navigation at 14, the fullscreen and layout flags at 16, immersive sticky at 19. GameActivity._setSystemUiVisibility has the same thresholds written as bare integers, and makeUiChangeListener repeats the 11 check. A reader has to map each number to a release by hand, so I'll swap them for Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Those constants are compile-time values equal to the literals, so every comparison keeps the same operator and bound. I'm leaving the branching structure alone; this pass changes only readability.

For the same reason, DangerousPermissions should drop its private LOLLIPOP_MR1 = 22 in favour of the framework constant. GameActivity's request code 4 becomes DangerousPermissions.Codes.WRITE_EXTERNAL_STORAGE, which needs a look to confirm it really equals 4. Keycode 214 becomes KeyEvent.KEYCODE_HENKAN, and 0xFFFFFFFF becomes Color.WHITE, which needs the Color import. The test worth having checks that the composed flag value at each API level stays the same.